The home screen's live-sessions loader, like the other list loaders, calls the shimmer view and the JSON logging through unclear names (`b()`, `d.a.c.p().a(...)`). It should use the libraries' normal, readable calls so the code is maintainable and plainly shows what it does, with behaviour unchanged.

Today `done` in `LiveSessionsLoadCallback` checks `fragment.isAdded()` first. It then calls `shimmerLiveSessions.b()` and sets the shimmer to `View.GONE`. Only when `e == null` does it log the result list as JSON through `new d.a.c.p().a(list)`. Neither name says what it does. From context, the first stops the shimmer animation and the second serialises the list for the log. I'll replace them with `stopShimmer()` on the shimmer layout and `new Gson().toJson(list)` from Gson, which means importing `com.google.gson.Gson`.

I could keep one shared Gson instance or add a logging helper. But the sibling callbacks (free videos, tests, batches, courses, banners, customer info and the batch list pages) need the same swap, and creating Gson inline in each keeps every edit small and alike. Other places that still use the old names need a look too.

Behaviour should not move. The shimmer still stops and hides before the error check, so it also goes away on failure. The log prefix "O/P getLiveSessions *==" stays the same, and the list still becomes visible only when sessions exist. A test should pin down that the shimmer ends up stopped and `GONE` on both success and error, and that nothing happens when the fragment is detached.